On the refer screen, dealers and retailers whose store address is fetched do not get the refer-screen behaviour. With no saved store address there should be an "Update Store Address" prompt. Otherwise the store pincode should drive the availability checks. Share-link errors should appear as a message on the refer screen.

For dealers and retailers, ReferActivity calls getStoreAddress with a StoreAddressListener. That listener is probably written for another screen, so it never touches the refer screen's own state: the binding's addressText and updateLocation, the pincode field, onAddressAvailable and setAddressAvailable. I want a refer-specific store-address listener that mirrors ReferAddressListener. A null, non-success or result-less response sets the address unavailable. A result with entity number, street, city, pin and landmark all empty hides addressText, shows updateLocation with "Update Store Address" and marks the address unavailable. Any other result stores the pin in pincode, calls onAddressAvailable and marks the address available. I am not widening the shared StoreAddressListener, because that would tie it to this activity.

In the share-link onError callback, `this` is the anonymous callback, not the activity. ReferErrorToastRunnable currently takes a ReferFriendCallback and reaches into its activity field. I change it to take ReferActivity directly and pass ReferActivity.this. Then I check whether ReferFriendCallback still has any other users. Tests should cover the three address outcomes and that the error message shows on the activity.